Saving in the editor screens (snap, mirror, blur square, blending shape) draws the collage view from the background save task rather than the main thread. Views may only be drawn on the UI thread, so saves can misbehave. Saves should draw on the main thread alone, and the tests should prove this without running the background work inline.

The snap test currently forces the AsyncTask executor to run tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That hides exactly which thread draws the container during a save. I want the tests to let the save run on its real background thread, wait for the AlertDialog, and then check which threads drew the container. The production side probably routes the draw through a helper in Utils that posts view.draw to runOnUiThread and waits on a latch. That helper ignores interrupts so that a save that has started still completes.

For the tests, the test host gets a helper that adds a 1 px probe view to the group, lays it out, and records Thread.currentThread() in onDraw into a concurrent set. The container's draw then draws the probe too. Each test asserts that the set equals a singleton of the main looper's thread. An empty set would fail as well, so the test also proves the probe was drawn. The extra child could disturb layout or the snap test's inflation count. The snap count listener only counts mainTouchView, and the probe is added after the mirror taps.